The employee receipt code and a few nearby classes use names that misstate what they hold, and this makes the logic hard to follow. The summary receipt takes a column-name parameter with a stray capital letter. A per-identifier running total is named as if it were a tare. A display label is named as if it were a resource ID. The date comparator carries a needless cast. Elsewhere, a badge parameter is called a date, and a key separator and a temporary set are misspelled. Please give these values accurate names without changing any receipt, database or printer behaviour.

Most of this is in the receipt factory. In `getSummaryReceipt`, the parameter `identifIerColumnName` has a capital I in the middle. It is used twice: it goes to `addEmployeeRow`, and it is compared with "rate_identifier" to decide whether the net-only and collapse settings reach `addAllEventsRow`. In the totals loop, the local `tareSum` is read from `unitTotalsByIdentifier` for the current identifier and ftid. For non-container task types it is incremented by `data`. For container rows with positive data it is incremented by one, so there it is a count. It is never a tare in either branch. In `addSingleEventItem`, `resourceID` holds the String returned by `convertEventToResource` and becomes the first argument of both `ReceiptEmployeeEvent` constructors. That is probably the human-readable event text rather than an Android resource id. Finally, the sort comparator casts `getAsString("date")` to String, which it already is.

The fix is to rename each of these to what it actually is: `identifierColumnName`, `runningTotal` and `eventLabel`, and to drop the cast. I am deliberately not touching the arithmetic, the "rate_identifier" check, the `9.999999999E08` maxMassLB argument or the order of sections. A rename keeps the behaviour byte-for-byte identical, and that is all this task asks for. I could instead rework the totals loop so the container-count case lives in its own map, which the current mixing of sums and counts invites. That would be a behavioural refactor and belongs in a separate change.

The same problem shows up in the other classes I'm touching. In `EmployeeDatabaseManager`, `getLastEmployeeEntry`, `countEntriesMatching` and `getLastEntryDailyMode` all take an `onDate` parameter. It is put under `EmployeeDatabaseEvent.BADGE_ID` or used as the badge argument in the SQL args, and the Javadoc even has to explain that "onDate is matched against the badge column". Renaming it to `badgeID` lets me rewrite that sentence so it no longer apologises for the name. I'll also check `getLastEntryTimeMode`, since it receives the same value. In `DelayedHourlyEntry`, the private constant `SEPERATOR` becomes `SEPARATOR`. Its value stays "<!>", which matters because existing SharedPreferences keys are built from it. A changed value would leave saved entries unreadable and orphan keys, exactly as the class comment warns. In `ZebraPrinterManager`, `conntectionsTemp` becomes `uniqueConnections`, which says why the HashSet exists.

On edge cases, Java parameter names are not part of a method's call signature, so callers of `getSummaryReceipt` and the database methods need no edits. Anything that passes these arguments by position is unaffected. The constant is private, so only `DelayedHourlyEntry` itself refers to it. Every use in load, save and delete has to change together, or the class won't compile. That catches any miss, but I'll still search for stragglers, including ones in comments. Removing the cast in the comparator changes neither the comparison nor the resulting order.

I also have to make sure every occurrence in each method is renamed, not just the first. `runningTotal` is read once and written in two branches. `eventLabel` is passed in two constructor calls. `identifierColumnName` appears in the call and in the condition. Javadoc and inline comments that mention the old names need the same update.

Existing tests should pass without modification, and that is the main check. If coverage is thin, the useful things to pin down are these. A summary receipt for rate_identifier with a unit should still pass the net-only and collapse settings through. Container totals should still count positive rows only; the code comment's example of 2, 5 and 0 totalling 2 is a good case. Entries should still sort by their date string. A `DelayedHourlyEntry` saved and then reloaded should still round-trip, which shows the separator value is unchanged.